The dialog base class `BaseDialog2` has an unclear, numbered name that says nothing about what it offers: a dialog built on a generic view-binding type. It should get a descriptive name so that readers and new dialogs can tell its purpose. All dialogs, including the update dialog, must keep working unchanged.

Today `BuffUpdateDialog` and many other dialogs, among them `PermissionSettingDialog`, `MessageTipDialog`, `KnowDialog`, `HumanVerifyDialog` and `RechargeDialog`, extend `BaseDialog2<T>` from `com.dalsalor.common_component.base`. They pass a binding type plus a context, and sometimes a style resource. The "2" suffix probably exists only to tell it apart from another dialog base. That makes it hard to pick the right parent, so I am renaming it to `BaseBindingDialog`, which states what the class provides. I keep it in the same package, with the same constructor shape and the same abstract members, such as `getLayoutId()`.

A deprecated typealias would make the migration gentler. Still, a clean rename across every subclass keeps one name in use. That means updating each import and supertype reference, here in `BuffUpdateDialog` and in the other dialog files across modules. Call sites that use both the one-argument constructor and the two-argument one with a theme must still resolve. I should also search for reflective or string references and for mentions in documentation. There is no behaviour change to test. A full build of all modules is the real check, plus a quick look at the update dialog to confirm it still shows and shows progress.